The group screen's action helper calls publishAnnouncement and revokeInviteLink with a ready-built GroupActionRequest. No such request-taking entry points exist on MainApi, so those calls fail to compile. Publishing an announcement and revoking an invite link from that screen need to work, and a refusal should come back as ok = false rather than being lost.

Right now MainApi only has a publishAnnouncement(groupId, title, content) form, which builds its GroupActionRequest with action "publish_announcement" and the content in the body field. GroupActionCoroutine in app/group builds the request itself and calls the API by action name. It also wrongly passes `content =` where the field is `body`, so I'll fix that there. The cleanest fix is to add overloads that take a GroupActionRequest and return ActionResponse, so the caller keeps its names. Each overload forwards to updateGroupSettings, which probably already posts a generic group action and reports refusal through ok. That beats rebuilding the request inside each helper.

The caller also needs imports of both functions from app.profile2, and ComposeHelpers needs the writeFlag it uses to lower its busy lock. I still need to confirm that updateGroupSettings really sends the given action unchanged. The overload also sits beside the three-argument publishAnnouncement, so I'll check that the two resolve without ambiguity. A test should pin two things. A request with action "publish_announcement" and a body has to reach the server intact. A refused revoke has to return ok = false and not throw.